The news article swiper factory no longer builds. The feed provider, the article asset manifest helper, the asset provider and the remote articles provider now use different parameter names, and the factory still calls them with the old names. Each call should pass the same values it passes today under the current names, so that swiping through articles and downloading their assets keep working.

Today the factory holder calls four constructors or helpers with named arguments. NewsFullArticlesFeedProvider receives tabsConfiguration, singleArticleMode and excludePolicy. NewsArticleAssetProvider.manifestFromArticle receives displayResolution and screenScale. NewsArticleAssetProvider receives the per-article directory built from the article's UUID. NewsFullRemoteArticlesProvider receives the remote content provider. Those parameters have been renamed on the callee side, so every one of these named arguments now fails to resolve. I keep the values and the named-argument style and only change the labels. Switching to positional arguments would also compile, but it would silently depend on parameter order, and these signatures clearly change over time.

One mapping deserves a closer look. singleArticleMode used to feed enableOnDemandLoading and will now feed deduplicateArticles. I pass the same boolean, but I should confirm with the provider's owner that this flag really carries the same meaning, rather than assume it. The asset directory key and the fetch argument stay as they are. Other callers of these constructors probably need the same relabelling, so I will search the project for them. Compiling is the main check. A test that builds each provider through the factory and checks that the tabs, exclude policy, resolution, scale and asset directory arrive in the right fields would catch any mix-up between labels.